The atom button composable no longer lines up with the rest of the atom feature. It calls helpers whose names are unclear and that do not match the layout, image-loading and font utilities used elsewhere. It also passes container and appearance arguments under names that the container, background, border, padding and button types do not accept. The button, with its optional icon and its previews, should build and render again against the current APIs. Its behaviour must stay the same: the icon sits beside the label, and a failed icon load leaves the row height unchanged.

Right now AtomButton wraps a Row in AtomContainer and passes `verticalAlignment = VerticalAlignment.Top`. The private Icon composable builds a Box with `a_2.f(modifier)`. Inside it sets a zero-width dummy text that gives the Box a height, using `FontStyle(getFontStyle(font))` and `getFontWeight(font)`. It then draws the image through `o_2.b(...)` with a `c_2.b(Modifier, 1f)` modifier, an inspection-mode placeholder, a null, and a failure lambda that sets `isError`. The previews build Button appearances with `Background(argb, uri)`, `Border(argb, radiusDP)`, `RectDp(start, top, end, bottom)` and `iconSpacingDp`. None of these names tells a reader what the code does, and they no longer match the entity and container signatures that sibling composables such as Accessory, Title, TitleButton and the button block builder are moving to.

The root need is consistency. AtomContainer's alignment parameter is being named `backgroundImageAlignment` in every caller, so this file has to pass the same name. Background now takes `color` and `imageUri`. Border takes `color` and `width`, since the RectDp it carries is a per-side width and not a radius. RectDp takes `left/top/right/bottom`, and the Button spacing is `gap`. I'll rename the preview arguments to match. The entity files probably already declare these names, but I still need to confirm each one compiles.

For the unclear layout helpers I'll use the plain Compose calls they correspond to. The Box gets `modifier.width(IntrinsicSize.Max)` so it sizes to its widest child. The image takes `Modifier.fillMaxHeight(1f)`, so it matches the height set by the dummy text. The preview that stretches across gets `Modifier.fillMaxWidth(1f)`. For the image itself I'll call coil's AsyncImage directly, not keep a wrapper. That means getting the argument order right. AsyncImage takes model, then contentDescription, then modifier, then placeholder. The old call put the modifier second and a null after the placeholder, so I'll pass `uri`, `null`, the modifier and the placeholder positionally. The failure callback goes last as the named `onError`, so it can't land in the wrong slot.

Font handling moves to the `fontStyle` and `fontWeight` extension properties on Font, replacing the old getter functions. I need to make sure `font.fontStyle` already returns a Compose FontStyle. If it does, the `FontStyle(...)` wrapping goes away and the `FontStyle` import may become unused. I'll check that before dropping it.

A few behaviours must survive. The comments describe the fallback: when the load fails, `isError` flips, recomposition removes the image, and the dummy text keeps the Box height so the label does not shift. That depends on the image not contributing its own height, which `fillMaxHeight` inside an intrinsically sized Box keeps. The placeholder still applies only when `LocalInspectionMode.current` is true and the uri is not `Uri.EMPTY`. `onClick` still passes straight through to AtomContainer.

Beyond this file, every other AtomContainer caller has to use the same parameter names. That includes `background` instead of `backgroundColor`, `content` instead of `contents`, and `cornerRadius` and `contentAlignment` in the block builder. Any remaining uses of the old Background, Border and RectDp argument names across the feature need a sweep. For verification, the four previews (icon only, text only, left icon, right icon) should render. A UI test should check that a failing icon uri leaves the row height equal to the text-only case, and that the button's click handler still fires.